The trends screen crashes when the trends list call succeeds but its response carries no list, because the presenter iterates that list directly. It should instead treat the missing list as empty and hand the view an empty result.

Right now the success callback in TrendsPresenter loops over response.getResponse() to build liveEventList1. It keeps an entry only if it has both a start and an end date and AppUtils.isOfferEligibleToDisplay accepts it. The comment above the loop already promises that an empty result is still passed to the view. But if the response body has no list, the enhanced for loop throws a NullPointerException before anything reaches the view. The fix is to skip the loop when the list is null. liveEventList1 then stays empty and the existing flow carries on. I'm not returning early, because that would break the comment's contract and leave the view without an update, probably still showing loading.

LandingPresenter is getting the same kind of guard on response.getResponse(), so this matches it. A test should feed a success response with a null list and check two things: no exception is thrown, and the view receives an empty list. A second test should check that entries missing a start or end date are still dropped.